The forget-password screen's view binding refers to view ids through `R.ViewIds.*`. The rest of the project is moving to the standard Android `R.id.*` form, and this class keeps the screen out of line with it. The binding, and the activity it binds, should resolve every view id through `R.id`. That covers the toolbar, the input fields, the get-code text, the check-code image, the find button and the layout containers. Behaviour must not change: the same fields get populated and the same three click targets still reach `onViewClicked`. The screen must build and run exactly as it does today.

The binding constructor in `ForgetPwActivity_ViewBinding` looks up each view on the source view with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. It assigns the typed result to the matching field on `ForgetPwActivity`. Three of those views also keep their untyped reference in `getCodeView`, `findButtonView` and `checkCodeView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id argument today is spelled `R.ViewIds.<name>`, which is not the form Android generates for resource ids.

This is part of a wider move to `R.id`. The activity's `@BindView` and `@OnClick` annotations and its `switch` over `view.getId()` are getting the same rename. Other binding classes such as `UserInfoDetailActivity_ViewBinding` and `ChangePhoneEmailActivity_ViewBinding` are too. If this class and its activity disagree on the id container, the project probably won't compile. Even if it did, the ids the binder looks up and the ids the click handler switches on could diverge.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` for every id here. Each id keeps its own name, so `tv_forget_getCode`, `iv_forget_checkCode` and `ll_forget_checkCode` keep their mixed case exactly. One alternative I could take from `UserInfoDetailActivity_ViewBinding` is to import the nested id class and write bare `ViewIds.x`, or its `R.id` equivalent. I'm not doing that. That other class is itself being switched to importing `R` and writing `R.id.x`, and this file already qualifies through `R`. Keeping `R.id.x` fully spelled out matches the target style and leaves the imports untouched. I should still confirm the `R` import at the top of this file points at the package whose resources define these ids.

Nothing about lookup order, descriptions or listeners changes. The description strings passed to the `Utils` calls, such as "field 'mBtnFindNow' and method 'onViewClicked'", stay word for word, so failure messages read the same. The debounce behaviour, which sends one call for a fast double tap, is untouched. The two-step pattern for clickable views stays as well: `findRequiredView` for the untyped view that gets the listener, then `castView` for the typed field. The edge case to watch is a missed occurrence. Each clickable view passes its id twice, once to `findRequiredView` and once to `castView`, and both must change together. Otherwise a mixed reference survives and either fails to compile or points at a different constant.

Alongside this, the activity's field annotations and the `@OnClick` id list need the same rename. So do the `case` labels in `onViewClicked`, since those must be the same constants the binder attaches listeners to. Any other binding classes and activities still using `R.ViewIds` need it too, and I'll search the project for remaining `ViewIds` references. The `unbind` method isn't in question here. It likely only nulls fields and detaches listeners without touching ids, but it's worth a glance.

For verification, the key point is that the module compiles with no `ViewIds` reference left anywhere. A simple instrumentation or Robolectric test that inflates `ForgetPwActivity` should pin down three things. Binding must complete without the required-view exception. Every bound field, from `mToolbarTitle` through `mLlForgetCheckCode`, must be non-null and of the declared type. Clicking the get-code text, the check-code image and the find button must each route through `onViewClicked` to the right branch.